The string-decoding helper in MasterMessage is hard to read because its local variable names mislead. The loop counter is called `len` although it is a position, not a length, and the per-character key is just `c2`. Rename these so the routine's intent is obvious, without changing what it returns.

Right now `decode` turns the input into a char array and returns an empty string if the array is empty. Otherwise it runs a do-while loop: a switch on `len % 5` picks one of five key values into `c2`, the current character is XORed with it, and `len` is incremented until it reaches `chars.length`. The result is interned. The logic is fine, but `len` reads like the array length rather than the index being walked, which invites off-by-one confusion. `c2` says nothing about its role as the key.

I'll rename `len` to `i` and `c2` to `key`, and nothing else. I'm tempted to go further, for example pulling the five values into an array or turning the do-while into a for loop. But I'd rather keep the control flow, the empty-input early return and the `intern()` call exactly as they are, so the change can't alter any output. Both names are local to the method, so no callers are affected. A test should confirm that `decode` still returns the same strings for a sample of existing encoded inputs and still returns "" for an empty input.